The Wi-Fi features (the networks screen, the Wi-Fi analyzer screen and the per-network list rows) rely on data binding, but their bindings are resolved in the wrong mapper. They should be resolved by the app's own DataBinderMapperImpl, alongside the code that now uses them. That code includes the analyzer fragment inflating fragment_wifi_analayzer and a nearby-networks adapter inflating wifi_item_style rows through DataBindingUtil. Each of these layouts needs to map to its binding in exactly one place, and that place must use the binding classes' actual members, so the Wi-Fi screens inflate without errors.

This mapper's getDataBinder switch handles a long list of layouts. Three of them belong to the Wi-Fi feature. For LAYOUT_FRAGMENTNETWORKS it checks the "layout/fragment_networks_0" tag and returns a ConstrainedListBinding. For LAYOUT_FRAGMENTWIFIANALAYZER it checks "layout/fragment_wifi_analayzer_0" and returns an ImageGridBinding. For LAYOUT_WIFIITEMSTYLE it does the full wiring by hand. It maps five views with BindingHolder.mapBindings and builds an ImageTextItemBinding, casting slots 4, 1, 2, 3 and 0 to TextView, ShapeableImageView, TextView, TextView and ConstraintLayout in that order. It then marks every dirty bit, clears the root tag, stores the binding on the view under key 2131362063, resets the dirty flags to 1L inside a synchronized block and schedules a rebind. A wrong tag in any of the three cases throws IllegalArgumentException through NetworkRequestTracer.buildMessage.

The need is that these layouts belong with the app package. WifiAnalyzerFragment is being pointed at R.layout.fragment_wifi_analayzer, and a new WifiAdapter inflates R.layout.wifi_item_style through DataBindingUtil.inflate and expects an ImageTextItemBinding. For those calls to resolve, the three cases have to live in the DataBinderMapperImpl in the com.zaldaria.internet.speed.test.meter.speedx package. There is a second, more concrete problem. The wifi_item_style wiring here uses the members viewsWithIds, dirtyFlags, rootLayout and requestRebind on ImageTextItemBinding. The moved version uses sViewsWithIds, mDirtyFlags, container and invalidateAll, and that spelling probably matches what the binding class really exposes. The same renaming to executeBindings, hasPendingBindings, requestRebind and setRootTag is going on in ConstrainedListBinding. So the code in this file is probably out of step with the binding classes and should not simply be kept.

I could fix the member names in place and leave the cases here. That would leave two mappers that both claim the Wi-Fi layouts, or keep them in one that the app's inflation doesn't consult for them. Moving the three cases whole keeps each layout resolved in one spot. It also keeps the tag checks and error messages identical, so any diagnostics stay the same. Everything else in this switch stays as it is, including fragment_languages, fragment_new_premium, fragment_term_condition, history_item_style and list_item_history_rv_native_ad.

Once the cases are gone, several imports become unused: TextView, ConstraintLayout, BindingHolder, ShapeableImageView, ConstrainedListBinding, ImageGridBinding and ImageTextItemBinding. I drop them, and the target file picks them up. I still need to check whether the LAYOUT_FRAGMENTNETWORKS, LAYOUT_FRAGMENTWIFIANALAYZER and LAYOUT_WIFIITEMSTYLE constants, and their entries in any layout-id lookup table, are defined here or in the target. A case that switches on an undefined constant won't compile. Equally, a lookup entry left here without a case would route inflation into the "view must have a tag" or invalid-tag paths.

The delicate part is the hand-built ImageTextItemBinding. The array size of 5 has to match what the binding expects. The constructor order differs from the array order, so each index has to stay paired with its cast, or a layout change turns into a ClassCastException. The root tag still has to be cleared before the binding takes over. The dirty flags still go to -1L and then to 1L under the binding's own monitor before the first bind is scheduled. I keep that sequence intact in the new home and only change the member names.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the results are ConstrainedListBinding, ImageGridBinding and ImageTextItemBinding, with the ImageTextItemBinding's titleText, iconView, subtitleText and detailText bound to the right view types. It should also check that a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " text. A quick check that the remaining cases here still inflate guards against collateral breakage.